The redirect-controller lookup in the reskinned setup flow has to cast the use case's success value to ActivityRedirectController, because the lookup result carries no type. The cast is unchecked and a wrong type only fails at runtime. The lookup result should be typed so this cast is no longer needed.

Right now redirectControllerLookup calls model.findRedirectControllerUseCase(serialNumber, deviceType) and, on AuResult.Success, builds ViewModelResult.Success with result.value cast to ActivityRedirectController. The comment says that the cast, or building either result, can throw, and the surrounding try turns any exception into a Failure. The cast is there only because the use case's result does not say what type of value it holds. Mismatches get turned into a generic Failure instead of showing up at compile time.

I'd rather type the use case's return as an AuResult of ActivityRedirectController than keep the cast. The use case and probably its mocks in tests need updating, and that work lives in other files. Here I drop the cast and the import that only the cast used, and I update the comment so it names only the result construction as a possible throw. The try stays, so a Success or Failure is still posted exactly once. A test should check that a Success from the use case reaches the view model as ViewModelResult.Success with the same controller, with EVENT as the operation type.